In the system notification screen, the click listener shared by the message and public tabs is called `clickAble`, which says nothing about its job. It should carry a name that says it handles the two tab layouts, so readers of the activity understand it without reading its body.

Right now a public field `clickAble` holds a View.OnClickListener. It is attached to `system_message_layout` and `system_public_layout` during setup. Its doc comment already says only those two tab layouts are handled and any other id is ignored. The behaviour is fine; only the name is vague. This fits a wider readability cleanup in the same area, which also renames a Kotlin method parameter from `s` to `entity`, drops a duplicated dismiss call and inlines a needless local. I'll rename the field to `tabClickListener` and update both setOnClickListener calls. I won't turn it into a private method or a lambda, because that would go beyond a rename.

Because the field is public, I'll search the project for any other references to `clickAble`, such as layouts with onClick attributes or other classes, before renaming it. There's no behavioural change to test. The check is a clean build plus tapping both tabs to confirm they still switch.